Releasing a touch outside the plan image area can crash the practice plan screen, because the hotspot colour lookup is handed a point beyond the image bounds. A release off the image should simply match no zone and leave the plan as it is.

Right now getHotspotColor reads the pixel from imgArea's drawing cache. It passes the view coordinates straight to hotspots.getPixel, and the existing comment already admits that getPixel throws when x or y falls outside the bitmap. A touch released past imgArea's edges gives negative or too-large coordinates, so the exception escapes and the screen fails. The method's contract already says it returns 0 when there is no image area or bitmap. The natural fix is to extend that contract: a point outside the bitmap also returns 0.

I'll guard the call with a bounds check against hotspots.getWidth() and getHeight(), with 0 inclusive and the size exclusive. I prefer this to catching IllegalArgumentException, since the check states the intent and costs nothing. I'll update the Javadoc and the inline comment to match. The test should dispatch an ACTION_UP at a negative x and a y past the switcher's height, then assert the global plan is still shown.